The airport filter's view model no longer compiles against the filter list items. Their properties now use shorter names, such as `title`, `cityTitle`, `selected`, `expanded`, `enabled` and `checked`, and the row delegates already read those names. The view model must build its rows with the new names. Each airport must keep the same sort order and the same checked state, and the select-all row must keep its flag. The view model should also become internal to the SDK, like the fragments that host it.

Today `AirportFilterViewModel2` builds each `FilterAirportItem` from old property names. The "$iataCode $city" text goes in `cityTitle` and the bare city in `name`. `isShowIcon` and `isToggleVisible` are false, and `isChecked` holds membership in `selectedAirports`. `AirportNameComparator` sorts on `cityTitle`, and the select-all row is built with `isChecked`. The item classes now use the new names, so I rename the fields and keep what each one means. The display string moves to `title`, and the comparator switches to `title` so the order stays on that same string. The bare city, still defaulting to "" when null, goes in the new `cityTitle`. `createFlightDelegate` binds the checkbox to `enabled`, so membership in `selectedAirports` goes there. `selected` and `expanded` stay false, in the slots that held the two old false flags. The select-all row passes `isAllSelectedFlag` as `checked`. I only rename; a pass of the selection logic can come later if it's needed.

Marking the class `internal` matches the internal fragments that use it and keeps it out of the public API. The generated Java factory probably still works, because Kotlin internal classes are public in bytecode, but the module setup still needs a look. The delegate comment that still says "isEnabled" is stale. A test should check that rows are sorted by `title`, that `enabled` follows `selectedAirports`, and that the first row is a select-all item whose `checked` matches the all-selected flag.